Calls to the Casts conversion helpers across the codebase pass bare integer codes such as 6, 8, 9 and 10 to say what type the source value has. Nobody reading ChunkTable, TiffReader or the node builders can tell that 10 means an unsigned 32-bit source and 9 a signed 32-bit one without looking up the helper. I want every call site to state the source type by a readable name, with conversion behaviour left exactly as it is today. Until that happens, reviewing size arithmetic and key comparisons is slow and mistakes are easy to make.

In ChunkTable every conversion goes through Casts.toUInt32 with a trailing integer. getSize wraps entries.size() with 9 and then multiplies two values tagged 10. addEntry, the key lookups, the counter comparison in the equality check, Entry.ENTRY_BYTES and the entry-level comparison all use 10. The numbers only tell the helper what kind of value it is receiving. In the code around ChunkTable the pattern stays the same: 9 goes with an int such as a collection size or an array length, 10 with a long holding a 32-bit unsigned quantity, 6 with a byte literal, and 8 with the ushort tag ids in TiffReader. The meaning comes only from convention, and it is easy to slip.

Casts now exposes named constants for these codes: Casts.INT32, Casts.UINT32, Casts.BYTE and Casts.UINT16. I'm replacing each literal with the constant that matches its current value. I'm keeping the numeric-code parameter instead of switching to separate typed overloads or dropping the argument. Either alternative would change the helper's signatures and could change how values are interpreted, and I want behaviour to stay identical. Swapping in constants means the compiled code does exactly what it did before, provided each constant carries the same value as the literal it replaces. That mapping is the one thing I have to get right. I'll confirm each constant's value in Casts before I rely on it: 9 becomes INT32, 10 becomes UINT32, 6 becomes BYTE, 8 becomes UINT16.

I'll watch the few spots where the code reads oddly. In getSize the inner call converts an int with INT32, and the outer calls treat the result as UINT32. That inner tag has to stay INT32 even though the wrapping function is toUInt32. In TiffReader, one call is Casts.toInt on the result of readUInt32 tagged 10, so its tag becomes UINT32 even though it ends in a signed int. I'm not changing these semantics, only naming them. The comparison in Entry deliberately compares 32-bit unsigned views, unlike equals, and that stays untouched. ENTRY_BYTES is a static initializer, so the constants have to be compile-time usable or at least initialised before Entry loads. I'll check that Casts declares them as static finals.

The same substitution applies in TiffReader, ArrayValue and the node builders such as AbstractNodeBuilder, BinaryNodeBuilder and PageNodeBuilder, plus further call sites elsewhere. I'll search for every Casts call with a bare numeric last argument so none are left mixed.

Tests should show that nothing moved. getSize should still return the entry count times eight; per its comment, three entries give 24 bytes. addEntry should still raise the count only for key 1. Key lookup should still match on the 32-bit unsigned view. Two tables with equal entries and counts should still compare equal. A round-trip of the affected TIFF and node-record sizes should produce byte-identical output to before.